When writing a FOS parameter fails at the database, for example because the value is too long for the column, the update still reports success. Callers cannot tell a failed write from a real one. A failed update should report failure.

Today the catch block for SQLException in the parameter update path logs the error and its exception, then returns true. The caller of updateOrAddFosParams therefore gets the same answer whether the row was written or the database refused it. The fix is to return false from that catch. I'm leaving the finally block alone: it reloads the cached parameters from the table after every attempt, so after a failed write the cache still reflects what is actually stored. I still need to check whether any caller depends on the old always-true result, since those callers would now take their failure branch.

The test inserts a row with ID 990304 and key FOSTEST_NOTE holding a short value. It then tries to update that row with 1001 characters, which is past the 1000 that PARAM_VALUE holds. The result must be false. The cleanup must also delete ID 990304 so the row does not leak into other tests.